After a video is compressed, the completion toast appears and the player screen opens, but it plays the original, uncompressed video instead of the new file. The player should open the compressed output and report that file's duration, so users can see what they just made. The toolbar should keep an empty title with no up button.

When compression finishes, the success callback logs, shows the "compression completed" toast and starts PlayerActivity. The problem is that the "VideoPath" extra and the duration are both taken from videoPath, which is the path this screen was opened with. The comment there even says so. The user therefore watches the source clip, and the duration shown is the source's as well. The compressed file lives at destinationPath, so both extras should point there. The duration should be read from destinationPath through Helper.getVideoDuration with Uri.fromFile, so the number matches the file actually played. I need to confirm that destinationPath is the same path handed to the compression command and that the file is written by the time this callback runs.

In setup, the toolbar calls getSupportActionBar().a("") and .d(false). These names are unclear, and they should be the readable setTitle("") and setDisplayHomeAsUpEnabled(false). The behaviour stays the same: an empty title and no up arrow. A test should run the success callback and assert that the started intent's "VideoPath" equals destinationPath and that its duration matches that file, not the source.